The factory that supplies StudyLogNavigatorImpl in the report package is named StudyLogProvider. That name breaks the pattern every other factory follows. ChallengeNavigatorImplFactory and SessionExpiryHandlerFactory, for example, are named after the type they build plus "Factory". I want the study-log factory renamed to match, and the component wiring updated so the app still builds and the navigator binds the same way.

Right now AppComponentImpl builds studyLogNavigatorImplProvider from StudyLogProvider.getInstance(). StudyLogProvider is a dagger.internal.Factory<StudyLogNavigatorImpl> whose single instance sits in a lazily loaded InstanceHolder. Beside it, ChallengeNavigatorImplFactory.getInstance() follows the type-name-plus-Factory convention, so the study-log entry is the odd one out. Nothing is wrong with how it behaves. The problem is that the name hides what the class is and makes the factory harder to find next to its peers.

I'll rename the class to StudyLogNavigatorImplFactory and move the file to match. The holder field, the constructor call and the return type of getInstance all need to change with it. Then I'll point the component field at the new name. loginNavigatorProvider still binds to studyLogNavigatorImplProvider, so the wiring stays the same. A type alias or wrapper would keep the misleading name around, so I'd rather do a real rename. I still need to search the project for any other references to StudyLogProvider, such as tests, other components or reflection strings. A check that the component compiles and that LoginNavigator still resolves to a StudyLogNavigatorImpl should be enough to pin this down.